In the user coupon list, scrolling can leave a discount value showing on coupons that should have none. Coupons of type "3" and type "4" sometimes display the discount text of another coupon that used the same row earlier. Every row should show only its own coupon's information, so these two types need to show an empty discount field.

The adapter's bind logic branches on `getCouponType()`. The comment says each branch is meant to set all four text fields because rows are recycled, but it also admits that the "3" branch leaves the discount field alone. The "3" branch clears condition, amount and unit. The "4" branch sets amount to "免费", clears unit and ends with an empty condition. Neither of them touches `tv_item_user_coupon_card_list_discount`. When a recycled holder that last showed a coupon with discount text is bound to a type "3" or "4" coupon, the old discount text stays visible. That is the stale value users see.

The fix that matches the adapter's own rule is to set the discount text to an empty string in both branches, next to the other field resets. I will also change the comment so that it says the "3" branch clears all four fields. I could clear every field once before the branch, but I would rather not restructure the method for this. I will leave the other branches as they are; they probably set the discount already, but that still needs a quick check. A test should bind a holder to a coupon that sets discount text, then rebind the same holder to a type "3" coupon and to a type "4" coupon, and check that the discount field is empty each time.